The divider decoration, and the grid spacing decoration beside it, call names that do not resolve against the public RecyclerView and AndroidX APIs. They probably fail to build, or never run at all. Dividers should be drawn and item offsets applied through the standard decoration callbacks.

In `DividerDecoration` the child iteration comes from an unclear `gc.children` import. The item position comes from a static-looking `RecyclerView.S(view)`, and the drawing code sits in `override fun b(...)`. None of these match the public API, so the class probably does not compile. Even if it did, RecyclerView would never call `b`, and no divider would appear. I will point the import at `androidx.core.view.children` and get the position from `parent.getChildAdapterPosition(view)`. I will rename the draw override to `onDraw`, not `onDrawOver`, because dividers belong in the offset space beneath the items. `GridSpacingDecoration` uses the same `RecyclerView.S(view)` call and needs the same position fix. The `x` helpers that the divider code imports also have to exist, so that file is created alongside.

`getChildAdapterPosition` returns `NO_POSITION` (-1) for a child that is being removed or is not yet bound. The existing `takeIf { it >= 0 }` already returns early with zero offset in that case, so I leave it as it is. The grid code's `position > 0` check likewise skips negative positions, and also position 0. A test should check two things. First, a child with no adapter position gets an empty offset rect. Second, `onDraw` with a layout manager and a non-null divider actually calls `draw` on the drawable, while a null layout manager or null divider draws nothing.